The greeting screen, CongratulationActivity, runs on a project-local base activity. That base wraps the standard AppCompat features under its own names: its own up-navigation hook, its own toolbar-as-action-bar setter and its own window and insets helpers. These wrappers are hard to follow and differ from every other AndroidX screen, and the other activities are being moved off their custom bases. The greeting screen should extend the standard AppCompat activity and use the normal AndroidX calls. It should behave as it does now: edge-to-edge layout, inset handling on the root, a toolbar with an up arrow that closes the screen.

Today CongratulationActivity extends BaseActivity. It overrides handleUpNavigation to call finish, and it goes through WindowStyler.apply for the window. ViewInsetsHelper.setInsetsListener attaches a MultiDispatcher(7) to congrats_root. The toolbar goes in through setToolbarAsActionBar, and getToolbarActionBar().setHomeAsUpEnabled(true) turns on the up arrow. These are thin, oddly named layers over what AppCompatActivity, WindowCompat and ViewCompat already provide. ArchiveActivity and RecordingsActivity are being switched to AppCompatActivity with the same calls, so this screen should match them.

I'll change the superclass to AppCompatActivity. The up handler becomes onSupportNavigateUp, keeping finish and returning true, so the up arrow still closes the screen. WindowStyler.apply is replaced with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which is what the sibling screens use for edge-to-edge. I'm inferring that this is all WindowStyler did, so it's worth a quick check that it didn't also set bar colours. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with the same MultiDispatcher(7). That only works if MultiDispatcher implements the AndroidX OnApplyWindowInsetsListener interface; ArchiveActivity passes one the same way, so that looks fine. The toolbar then uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

Other code may still refer to this activity through the base type or call the old names. Helpers like UploadResultTask cast the target to CongratulationActivity and touch statusText and sendButton, so those fields have to stay accessible. A manual check should confirm three things: the content still draws under the system bars with the root insets applied, the up arrow shows and finishes the activity, and the toolbar title is still congrats_title.